The application class is hard to read and maintain. It extends a base class with an unclear name, and it starts the key store, Facebook, Crashlytics and Mobile Ads through calls with short, meaningless names. Nobody can tell at a glance what each step does. The start-up code should use the libraries' documented entry points so it reads clearly and matches each SDK's usage guides, with start-up behaviour unchanged.

Right now MyApplication extends a.b.f.b_2, whose purpose is unclear. In onCreate, after Paper.init, it calls SecureEnvironment.a(this), com.facebook.u.c(...), com.facebook.a.p.a(this), d.a.a.a.f_2.a(this, new com.crashlytics.android.a_2()) and MobileAds.a(this, ""). The order and arguments look like the usual start-up sequence: set up secure keys, start the Facebook SDK and activate app events, start Fabric with Crashlytics, then Mobile Ads. So I'll map each call to its named API: SecureEnvironment.initialize, FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, Fabric.with plus new Crashlytics(), and MobileAds.initialize. The base class becomes MultiDexApplication, with the matching imports. I keep the arguments and the order exactly as they are. createImageDir stays last so the cache folder exists before any screen needs it.

This can't be done in this file alone. The rest of the project uses the same kind of names. GlFilter has to extend FilterRender and override prepareDraw and initUniformLocations. Every Effect subclass moves from getFragmentShader to getShaderSource and from SecureEnvironment.b to getString. Any remaining callers still need a check so the build links. A test should show that the app starts, that the SDKs still initialize in the same order, and that the image directory is still created at the end of onCreate.